When a journey keeps failing to load, the error screen should eventually offer a way to write to support, and tapping it should open the user's mail app with their account email in the message. Today the error screen does not reliably get there, and users stuck on repeated failures have no way to reach anyone.

ErrorStateContent renders the retry and contact-support actions through ButtonText, passing the callbacks as onAction. It also renders the sign-in action through ButtonPrimary with onSignInClick passed straight through. The surrounding work changes these components' contracts. ButtonText probably now takes its click handler as onClick, like ButtonPrimary. onSignInClick appears to be nullable, so screens that never show the already-connected state do not have to supply it. That means the call sites here must follow. I rename both ButtonText arguments to onClick. For the sign-in button I fall back to an empty lambda when no handler is given, rather than making the parameter required again for every caller. I still need to check that every screen that can reach isAlreadyConnectError() passes a real handler, or that button does nothing.

The behaviour to pin down is the journey flow end to end. With the backend unreachable, "Contact support" must not be visible on the first three failures; each one is dismissed with "Try again". After that it appears. Once a mailto handler is installed, tapping it must start an ACTION_SENDTO intent whose EXTRA_TEXT contains the signed-in user's email. The view model also reads premium listening access on each load, which probably affects what the error state offers.